The floating icon has several problems. Dragging it straight up, down or sideways does nothing, because a move only counts once it passes the touch slop on both axes. When a new screen takes over, the previous screen's icon is never let go, so it can stay on screen and keep a reference to the old screen. If a screen is destroyed within the icon's delayed-show window, the delayed show can still run against it. Failures while showing are swallowed without any trace, and the icon's asset stream is never closed. Every one of these should behave cleanly.

The popup is a single static instance, rebuilt in getInstance whenever no popup exists or the Activity differs from the popup's context. The old instance is simply overwritten and never released. Its handler messages stay queued, it can stay showing, and it keeps its Activity alive. The fix is to release the old popup before building the new one. That makes release reachable twice for the same object: once from getInstance, and again when the owning screen is destroyed. So release needs to return early once it has already run. Checking handler for null is the natural guard, because release probably drops the handler after removing its messages. I still need to confirm that it does.

The delayed show is posted on a main-looper Handler and runs after a delay, then calls context.runOnUiThread. If the popup is released during that delay, the Runnable still fires. I believe release clears context, and if so this would throw. I will return early when context is null, which I still need to verify that release really does. The inner catch currently drops exceptions silently. I will log them with Log.e so a failed show leaves a trace, without changing what happens next.

The drag check in ACTION_MOVE returns early when either axis is below touchSlop. That means a purely horizontal or purely vertical drag never moves the icon. The intent is to ignore only moves that stay under the slop on both axes, so the || becomes &&. I will rewrite the comment above it to say the same. The asset stream opened for btnPrivacy.png is never closed. Wrapping it in try-with-resources closes it, and the existing IOException catch also covers close().

For tests, the static instance carries over between tests, so each test should release the latest FloatPopup in an @After. When a second MainActivity is set up, the test should assert that the first icon is no longer showing. A destroy test should build an activity and destroy it before the 2000 ms delay passes. It should then idle past the delay and check that nothing shows and nothing throws. After that it should carry on with a normal activity. A test that drags along one axis would also pin down the slop change.